The binding classes, including ItemMovieSmallBindingImpl, declare their constructors with a binding component type named `i.l.e`. That name says nothing about what it is. These constructors should take the standard `androidx.databinding.DataBindingComponent` type so they read clearly and line up with the data binding library.

Today ItemMovieSmallBindingImpl has two constructors, and both declare their first parameter as `i.l.e`. The public one builds the bindings array through `ViewDataBinding.m(bindingComponent, root, 4, viewIndexes)`. It then hands off to the private one, which passes the component on to the superclass. What `i.l.e` stands for is unclear from its name. The same type appears across all the binding classes, including LoginBinding, ShowCardBinding, LogoHeaderBindingImpl, HomeBinding2 and others. I want the parameter to be `androidx.databinding.DataBindingComponent` everywhere.

Here I use the fully qualified name in both constructor signatures. That matches the other classes written that way. HomeBinding2 and ShowCardBinding2 instead swap their `import i.l.e` for an import of DataBindingComponent. This works only if `ViewDataBinding.m` and the base binding constructors accept that type, so those still need a look. Callers that pass an `i.l.e` instance probably have to change too. A compile of the whole module is the real test, plus a check that inflating the small movie item still fills the image, premium label and title slots.